On the pace converter, some units in the lists are labelled wrongly: choosing the per-hour or per-day entries gives results for a different unit than the one shown. Each entry should show the unit that its conversion actually uses, so users get correct answers.

The units array fills both pace spinners, and the comment beside it says the order must match ratio_arr in updateConversion index for index. It also says the first six entries are treated as paces. Right now positions 5 and 6 read km_hr and mile_hr, and positions 7 and 8 read km_day and mile_day. I think the labels at those four positions don't match the factors at the same indices in ratio_arr. The hour and day pairs look swapped, so a user who picks "per hour" is probably converting with the "per day" factor.

I'll fix this by reordering the labels to km_day, mile_day, km_hr, mile_hr and leaving ratio_arr alone. Reordering the math instead would be riskier, because the pace versus speed split depends on index, and saved spinner positions probably refer to indices too. With the label fix, a stored position keeps the same math and only its label changes. I still need to check ratio_arr to confirm the pairing. A test should convert known values for every index and compare each result against the unit named at that index.